On the ranking list screen, pulling to refresh while the device has no network leaves the refresh spinner turning forever. Also, when the rankings endpoint answers with a reply the app can't read (for example just an "ok" flag with no ranking data), the screen neither shows content nor the error view, so the user is left with a blank page and no retry. The pull should stop at once when offline, and an unreadable reply should show the same error view as a failed request.

The ranking list activity's pull-to-refresh probably checks connectivity before asking the server, and when there is no active network it returns early without clearing the SwipeRefreshLayout's refreshing state. The spinner then keeps going. Separately, a reply like {"ok":true} gets parsed into a bean whose ranking field is null, and the code either throws somewhere it isn't caught or just renders nothing, so the refresh_error view never becomes visible. I need to make the offline branch call setRefreshing(false), and route a reply that lacks the expected data to the same error path as a network failure. That is better than special-casing the parse in the view, because the other screens (search results, book lists, detail) seem to share the same need for unreadable replies, and treating "parsed but empty of required fields" as an error keeps the behaviour consistent.

The test should pin down both things in one flow. First I open the ranking list normally and let it load. Then I use the shadow ConnectivityManager to set the active network info to null. I set the pull refresh layout refreshing and trigger its listener directly. SwipeRefreshLayout offers no public getter for the listener, so reflecting on mListener is the simplest way to fire a real pull. I assert that isRefreshing() is false straight afterwards, which means synchronously and with no waiting. Second, I make the stub server answer only {"ok":true}, start a fresh RankingListActivity for the same id and title, and after a second check that refresh_error is VISIBLE.

One edge case matters here. Clearing connectivity lasts only for the rest of this test, but the second activity still has to reach the stubbed server. I should check whether the load on first open also consults connectivity. If it does, this test would show the error for the wrong reason.